In the agency home screen, the success handler that fills in the mechanism details names its lambda parameter exactly like the activity's field. Inside that block it is hard to tell whether the code reads the freshly loaded value or the stored field. I want the naming cleaned up so the two are clearly distinct, with the screen behaving exactly as it does today.

Right now the subscribe callback takes a parameter called mMechanismBean. That name shadows the field of the same name. The code then writes this.mMechanismBean = mMechanismBean and goes on using the bare name to load the show image and logo, set the name and introduction text, read getIsCompany() into mFollowState, and choose the follow button label. It works, because the bare name resolves to the parameter. But the m prefix signals a member, so a reader has to work out which one each line means, and the explicit this. is the only thing keeping the assignment correct.

I'll rename the parameter to mechanismBean, assign the field without this., and have every use inside the callback read from mechanismBean. Referencing the field after the assignment would also work, but using the parameter keeps the data flow obvious. The behaviour stays the same: both names hold the same object at that point, the isCompany == 1 check for "已关注" versus "关注" is untouched, and so are the loading hooks. Other code that reads mMechanismBean is unaffected, since the field keeps its name. There is nothing new to test beyond confirming that the screen still shows the loaded data and the correct follow state.